After a document is opened through a content handler (for example a PDF with a registered viewer), the application should return to normal once the handler has answered. A broken page navigated to afterwards must still show its error alert, not leave the user with no feedback.

The existing test only checks return values: `apploader.openDocument` gives TRUE for a `.pdf` that has a handler and FALSE for `.xyz`, which has none. It never checks what the application does afterwards. I suspect that a successful open leaves the app in a state where a later error alert does not reach the screen. Probably the display is still handed over, or something still treats the handler call as in progress. The error path must show its alert again once the handler has answered, and I still need to look at how the launcher hands off and takes back the display.

For the test, I open `song.xyz` first, so the successful PDF open is the last thing that happens before the check. The handler answers asynchronously, so a single navigation could race it. Instead I use `r.waitUntil` with a 5000 ms limit. It keeps calling `navigator.next('/CA/bad.xml')` until `r.current()` is an `Alert`, which pins down that the broken page's alert does show once the handler has answered.